The online exercise screen calls a URL-blocking check that lives in the player listener class. That class is about playback, not about deciding which web resources to block. Blocking should sit in a dedicated, clearly named place, so it is easier to find and reuse.

Today `ExerciseOnlineActivity` uses a `WebViewClient` whose `shouldInterceptRequest` lowercases the URL. It then asks `PlayerListener.isBlocked(context, lowerCaseUrl)` whether to block it. A match returns an empty `WebResourceResponse`, so that resource never loads. Otherwise it defers to the super implementation with the lowercased URL. The logic itself is fine. The trouble is that host blocking hangs off a class named for player events, so anyone reading this activity would never guess where the block list lives.

I'm moving the check into its own `HostBlocker` class with the same `isBlocked(Context, String)` signature, and changing only the import and the call here. Behaviour stays identical: lowercasing before the match, the empty response, and the fall-through. Other callers of `PlayerListener.isBlocked` probably exist and still need a look, and `PlayerListener` should drop the method once nothing uses it. A test should check that a blocked URL in mixed case still gets the empty response and that an unblocked URL passes through.